The Solmeza band settings test already covers screen orientation, restart, the music switch and the music player choice made from the band's "more" reminder screen. It says nothing about the long-sit (sedentary) reminder on that same screen. A regression there, such as the setting never reaching the band or not being kept on the phone, would pass unnoticed. The test should also turn long sit on with a 45-minute interval from that screen and confirm the save closes the page, the band receives the setting in order with the other commands, and the phone keeps it as on.

The existing test, screenModeRestartMusicSwitchAndPlayerReachSolmezaBand, drives the reminder "more" activity. It clicks the orientation switch and the reset row and checks the restart toast. Then it opens music control and picks a player. At the end it compares ShadowProtocolSetCmd.received to an exact list: the displayMode JSON, REBOOT_CMD, musicOnoff and APP_TO_BLE_MUSIC_START. Long sit is reachable from the same screen through reminder_more_list_item_icon_longsit_rl but is never exercised. I want the same end-to-end check for it, so I extend this test and rename it to mention LongSit.

The new step goes after the restart toast and before music control. It clicks the long-sit row, takes the next started activity, toggles activity_long_sit_switch, types 45 into activity_long_sit_interval_et and saves with activity_title_right_tv. That activity should be finishing afterwards. The step assumes the switch starts off, so one click turns it on. That is probably the fresh-install default, and the later onOff assertion would catch it if it were not.

For the command check, I could add one more exact string to the expected list. But the long-sit payload is a serialized LongSit that probably carries more fields than I care about, and pinning all of them would make the test brittle. So I take the third entry out of received with remove(2), strip the "longSit " prefix, parse the rest with Gson into LongSit and assert getInterval() is 45. For the on state I check ProtocolUtils.getInstance().getLongSit().onOff, which covers what the phone kept. Removing the entry also keeps the existing exact list assertion working unchanged.

Index 2 encodes an ordering expectation: long sit goes out after displayMode and REBOOT_CMD and before musicOnoff, which matches the click order. If the save sent two commands, the remaining list comparison would fail, and if it sent none, the LongSit check on the third entry would fail, which is what I want. I need imports for LongSit. EditText, Gson and assertTrue are probably already imported, since nothing else here brings them in; I should confirm.